If the user leaves the splash screen, for example with Back, during its roughly two-second wait, the app still opens the next screen (the guide or the main screen) afterwards. Leaving the splash screen during the wait should cancel that, so the app does not reappear uninvited.

Right now SplashActivity creates an anonymous new Handler() inside its setup and posts a Runnable with a 2000 ms delay. The Runnable checks SharePreUtil.isFirstTimeOpen, starts the matching next screen and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the Runnable still fires and starts an activity from a dead screen.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). That drops every pending message on it. Checking isFinishing() inside the Runnable would also work, but cancelling at the source is cleaner and lets go of the destroyed activity. The normal path stays the same: finish() in the Runnable leads to onDestroy, where there is nothing left to remove. BaseActivity is also getting an onDestroy that removes the screen from activityList, so I must call super. A test should press Back before two seconds pass and assert that no next activity starts.